The transaction history tests reach the screen in a way the app never does. They store a bare user that has only an email, then build the history activity directly with no intent. A wrong launch path or missing user data can therefore pass unnoticed. The shared wait helper also gives up silently after a fixed number of rounds, so a slow stub answer shows up later as a confusing assertion. Its ready check, where every item has a laid-out row, can never hold for a long list. The tests should open history the way a logged-in user does, and a wait that never finishes should fail clearly.

Today `openHistory` writes `User().apply { email = ... }` into the prefs and calls `Robolectric.buildActivity(HistoryTransactionsManagerActivity::class.java)` with no intent. Whatever MainActivity puts into the launch intent, and any user fields besides the email, are never exercised. `waitFor` runs 300 rounds of a 20 ms looper idle plus a 10 ms sleep, then simply returns. The readiness check is `list.childCount == list.adapter!!.itemCount`, but a RecyclerView only lays out the rows that fit. With a long history that condition probably never becomes true, and the loop falls through without any error.

I want the test to follow the real path. It logs in through `service.api.login` with an `AuthenticationUser` and stores the returned `user`, so the prefs hold what the app itself would store. Launching MainActivity through `ActivityScenario` and clicking `menuFragment` then `historyTransactionMenu` drives the actual navigation. I then read the intent from `shadowOf(main).nextStartedActivity` and build the history activity from it. That is better than building the activity with a handmade intent, which would only copy my assumptions about the extras. The password is a fixed value, and I still need to confirm that the stub accepts it for the emails these tests use.

For the edge cases: the menu entry only exists once the menu is shown, so I wait for that view before clicking it. The started intent shows up only after the click has been processed, so I poll for it as well. For the list, I treat it as ready once the adapter is set and either it has no items or at least one row is laid out. That covers both an empty history and a history longer than the screen.

`waitFor` changes to a wall-clock deadline of 30 seconds and throws an AssertionError("timed out") when the deadline passes. This gives slow stub answers room and makes a real hang fail at the point where it happens. PointPrisTest has the same helper, so it gets the same change. The tests should then show that the history reached through the menu lists the logged-in user's transactions in order, and that an account with no history gives an empty list instead of a timeout.